The app-update dialog that shows the new version (for example "V1.0.1") comes out too narrow, so its buttons are cramped or cut off. It should open wide enough, relative to the screen, for the buttons to fit cleanly before users tap to download.

The main test already drives the update prompt. It checks that "V1.0.1" appears among the texts, clicks positiveButton, and verifies that the downloaded apk starts with the PK bytes. Nothing checks how wide the dialog is, so a narrow window passes as long as the button can still be clicked in the test. The cause is probably the dialog's window sizing or theme. I still need to look at where the dialog is built before deciding what to change there.

For the test, I want a proportion, not a pixel value, so it holds across screen sizes. I'll take the decor view of ShadowDialog.getLatestDialog() and require that three times its width exceeds twice the width of the top activity's decor view. That means more than two thirds of the screen, and a strict inequality. The assertion has to run before the click, while the dialog is still showing, and it needs the View import.